The network callback interface in com.elnolia.network.interfaces is misspelled as Funcion. It reads like a typo everywhere callers import it, and it confuses anyone searching for it. The interface should be spelled correctly as Function. Every SDK caller should keep compiling and behave exactly as before.

Right now HeartService imports com.elnolia.network.interfaces.Funcion. It passes an anonymous Funcion, with onSuccess(String code, String msg), to NetworkManager.getInstance().heart. That call runs with uploadGameParams1, or with uploadGameParams when the former is null or has an empty role ID. The misspelled name is used the same way across the SDK: HAGameSDKInit, HAGameSDKLogin, HAGameSDKPay, HAGameSDKOrderParams, HAGameSDKAgree, HAGameSDKUploadGame, LoginPresenter and HASDKManager. I am renaming the interface itself. I am not adding a correctly spelled alias next to it, because an alias would leave two names for the same contract.

This is a pure rename. The method signatures and the callback bodies stay the same. Only the import and the anonymous class type change in each caller. The interface file and NetworkManager's parameter types also have to change, and I still need to check any other modules that reference Funcion. In HeartService, the new Function name is close to java.util.function.Function. There is no wildcard import of that package here, so the explicit import should resolve it. Each caller still needs a look for that clash. The test is that the project builds and the heartbeat, login and pay callbacks still fire.